Three problems in the entry editor. The last address field keeps its full raw text instead of being reduced to its first address without angle brackets. The check for an untouched form reads the wrong element. A full record store during save turns into a generic application error. Each should behave correctly, and the full-store case should reach callers as a distinct condition they can handle.

In the item-state handling, the address-reduction condition is `index < rowCounts[2]`. That excludes the field at `rowCounts[2]`, which is probably the last address field. The comment also says only fields before the last address field are affected, and that is not the intent: every address field should go through `MailUtil.firstAddress` and `stripAngleBrackets`, and only the body keeps its raw text. I'm changing the bound to `<=` and rewording the comment. The boundary test should put a bracketed address in that last address field and confirm it comes back stripped, while the body text stays untouched. In the unmodified check, the loop counts with `i` but calls `form.get(j)`, so it inspects a fixed element each time. It should use `i`.

In the save path, every exception becomes an `AppException`, so callers can't tell a full `RecordStoreFullException` apart from other failures. I'll rethrow that one unchanged and keep wrapping everything else. The `finally` block still clears `entry` either way. Callers of this method probably need a look to check they handle the rethrown exception.